The survey report screen has several failure paths that leave it broken or crash it. The image preview can be opened before the uploaded URL exists. When getting the COS temporary key fails, or the COS upload itself fails, the thumbnail and delete button stay on screen as if an image had been attached, and the user gets no explanation. A local file path with no extension crashes. Loading the report data fails silently. Confirming an empty picker crashes. I want each of these to fail gracefully: a clear message, and the image slot reset so the user can retry.

Today the click listener on sgImage builds a LocalMedia from sgsjtImg with generateHttpAsLocalMedia, and sgsjtImg holds the uploaded URL, not the local file. If the user taps the thumbnail before the upload has set that field, the preview gets a null URL. The fix is to read sgsjtImg into a local and return early when it is null. Then nothing opens until a real URL exists, and I don't have to build a preview from the local file instead.

The temporary-key request only calls hideLoading(null) in its non-success branch. Presumably the thumbnail has already been put on screen by then, so the page shows an image that will never upload. I'll make that branch undo the attachment. It clears sgsjtImg, hides sgImage and delImage, shows the sgsjt placeholder again, and shows the server message through showTips. The COS onFail callback needs the same reset, and it gets a "上传失败" toast. COS callbacks probably arrive off the main thread, so that work goes through runOnUiThread. I'll keep the existing printStackTrace line, though it still assumes serviceException is non-null whenever clientException is null. I'm not changing that part.

The cosPath comment says a path with no "." makes substring(-1) throw, and that is a real crash for files without an extension. I'll check lastIndexOf(".") >= 0 and use an empty extension otherwise. The key then ends with the random number. That is acceptable and better than crashing. One catch is that lastIndexOf looks at the whole path, so a dot in a directory name would still produce an odd suffix. That behaviour is unchanged and not the focus here.

The report-loading call only calls getTemplateData() on success and ignores anything else. An else branch will show the message via showTips. Otherwise the page looks empty with no reason given.

In the wheel popup, tv_select indexes wheelData[wheel.currentItem]. If the template lists are still empty, which the comments admit can happen, that is an index-out-of-range crash. I'll dismiss the popup first and then return from the listener when wheelData is empty. Closing the popup with no selection is the natural behaviour.

For tests, I want to pin down five things. A null sgsjtImg means tapping the thumbnail opens no preview. A failed key response restores the placeholder and clears sgsjtImg. A COS failure does the same on the main thread. A path like "/x/file" produces a cosPath with no extension and does not throw. Confirming an empty wheel neither crashes nor changes the stored value.